The game detail screen's download button does not correctly show the state of the game's download — queued, running with a percentage, paused, failed, finished, or not started. Its labels and tap behaviour should match the download rows so both places behave alike and the tests can check them.

Today the detail activity calls binding.progressButton.update with the Fetch Download in three places. These are the FetchListener branch for a download that is not completed, the initRequest callback once the download is found, and the else branch with null when there is none. The button is becoming a shared ProgressButton used by the detail screen and the download rows. Its method for this is updateState(Download), which takes null to mean no download and shows the start label. So all three call sites move to updateState. I keep the null call and the surrounding updateDownloadButtons logic as they are, rather than branching on null here, because the button already handles the missing-download case itself.

The activity probably also sets the button's StateChangeListener. Since the detail screen hears onDownloading, onRetry and onCompleted, those overrides still need a look. A test should pin down the button's label for each status and for null, including a DOWNLOADING status with negative progress showing the queued label.